The category view in the consent UI is harder to read than it should be. It casts `findViewById` results that need no cast, and it copies fields into local variables that have the same names as the fields. It writes the bullet as a bare number cast to a char and passes the log level as a bare number. It also calls the border colour `bg`, the same name used for backgrounds. Clean this up so the intent is obvious. Rendering, logging and failure behaviour must stay exactly as they are today. The sibling categories list builds its bullet text the same way and should match.

Right now `initView` casts the two `findViewById` results to `TextView`. It then copies `this.category` into a local `category`, and that local shadows the field. The rest of the method mixes the two names, because the description is built from `this.category` while the title comes from the local. `bindCustomisation` does the same thing with `customisation`, and it casts both container lookups to `LinearLayout`. The generic `findViewById` signature already infers the target type, so those casts are noise. The shadowing locals only make a reader wonder whether the field could change between the check and the use. In this single-threaded view setup it can't, so I'll test and use the fields directly.

The magic numbers are the real readability problem. `(char) 8226` is the bullet character, and writing it as the `'\u2022'` literal says that plainly. It appends the same char, so the illustration text comes out identical. The `6` passed to `TCLogger.logMessage` has the same value as `Log.ERROR`. That needs the `android.util.Log` import, but the value passed does not change. I'm choosing the framework constant over a private constant of my own because the logger level is probably modelled on Android's priorities. I still need to check that `logMessage` really treats its int that way. I'm leaving the misspelled "retreive" message alone so the log text stays the same.

In the border branch the parsed colour is stored in `bg` and then handed to `setStroke`. Renaming it to `border` removes the false hint that it is the background. The existing behaviour stays as it is: `Color.parseColor` still throws on a malformed colour, the `GradientDrawable` cast is still a precondition, and the stroke stays at 3 px no matter the density. I'm not changing any of that here.

The other categories view appends the same `(char) 8226` bullet when it builds its name list, so I'll switch it to `'\u2022'` as well to keep the two consistent. For tests, I want to pin down that an illustration line still renders as the U+2022 bullet, a space, the text and a newline. I also want to check that a null category leaves the layout text untouched while the customisation is still applied, and that the border stroke colour matches the parsed border colour.